The drawer navigation in MainActivity starts each screen with the raw number 335544320 as its intent flags, and SharedPreferences are opened with a bare 0 as the mode. Nobody reading the code can tell what navigation behaviour is intended without converting the number by hand, and the code comment simply says the value is kept as it stands. The history, valuation, profile, stock taking and stock report entries should state their flags by name, and the preference calls should name their mode. Runtime behaviour must stay exactly the same, including every drawer entry using the same flags.

Today every drawer case in MainActivity builds an Intent and calls setFlags(335544320) before startActivity. That decimal is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The shop-selection branch also opens "autoCompleteDataList" with getSharedPreferences and a literal 0, with a trailing comment noting it means private mode. The problem is readability: the magic number hides the fact that each drawer destination clears anything above it and starts in a new task, and the comment about keeping every entry identical is easier to honour when the value can be read.

I am writing Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK at each call site, which yields the same int, so nothing changes at runtime. I thought about a shared constant or a small helper that starts a drawer activity, and that would enforce the "same flags everywhere" rule. But it adds a new name and a larger restructuring, while the goal here is only to make the existing value readable. I am also keeping setFlags rather than switching to addFlags, because setFlags overwrites any existing flags and addFlags would keep them. For the preferences, Context.MODE_PRIVATE is also 0, so that call is equally unchanged. The trailing comment becomes redundant and goes away.

The purchase_History logout path has the same bare-0 preference calls for "UserDetails" and "autoCompleteDataList", so I am naming the mode there too. I need to check that android.content.Context is imported in both files, and add the import if it is not. Intent is already used in MainActivity. There is little to test beyond a check that the OR of the two flags equals 335544320 and that MODE_PRIVATE equals 0. A quick pass through each drawer entry should confirm that the back-stack behaviour is unchanged.